When searching conversations by title, every change to the query starts a new lookup, and earlier lookups keep running. A slower, older search can finish after a newer one and overwrite the list with stale matches, or keep doing work no one needs. Only the latest query's results should ever reach the screen.

Right now each query runs `RoomConversation.findByTitleStringSingle(query)` on the io scheduler and delivers to the main thread. That subscription is created inside `execute { ... }` and returned as the lambda's last expression, so `execute` probably expects a Disposable back, likely to tie it to the activity's lifecycle; that still needs a look. Nothing cancels the previous search when a new one starts. Because the callback rebuilds the adapter list from whatever arrives, out-of-order completions show results for an older query.

I'll keep the current subscription in a nullable `searchDisposable` field. Before each new search I dispose it, then assign the new subscription to it. In Kotlin an assignment is not an expression, so the lambda must end by returning `searchDisposable` explicitly to keep giving `execute` the same Disposable it got before. This is simpler than moving to a subject with switchMap, which would mean restructuring how the SearchView feeds queries. Disposing an already finished or null disposable is harmless. A test should fire two queries where the first completes last and check that only the second query's results end up in the adapter.